The leaveBeforeConnect test in MatchCallRulesTest freezes the test thread for just over two seconds before pressing close. It should let that time pass the way the other tests wait, so the call screen keeps working meanwhile and the test stays reliable on a loaded machine.

Right now leaveBeforeConnect launches MatchConversationActivity and then calls Thread.sleep(2100) so it is past the "first two seconds" the rule is about. Only then does it press buttonClose and expect the "狠心离开" dialog. The sleep blocks the test thread outright, so whatever the activity has queued probably does not run during that time. It is also the only reason the method has to declare InterruptedException. Across these suites I am replacing blind pauses and settle() calls with waitUntil on something observable, and this test should follow suit.

The thing to observe here is elapsed wall-clock time. I take a timestamp right after the launch and wait until System.currentTimeMillis() minus that timestamp is more than 2100. The threshold stays the same as before, and the throws clause goes. The rest of the test is unchanged: it presses close, waits for the dialog, clicks "狠心离开", and then checks for status 3 and the close. What the test still has to pin down is that leaving after two seconds but before the call connects reports status 3 and closes.